When another account's IM session is still active and a different user signs in, opening the IM list leaves the chat client on the previous user's session. It should log in as the currently signed-in user, so that nobody sees or sends messages under someone else's identity.

In HxImManager.login, the check is only EMChat.getInstance().isLoggedIn(). When it is true, the code reports Success and never compares the logged-in account with the userId that was requested. So after one user logs into IM and a second user signs in, opening the IM list keeps the first user's session. I am narrowing that shortcut: it should only apply when EMChatManager.getInstance().getCurrentUser() matches userId. The comparison uses equalsIgnoreCase because the id passed in is "U_…" and the current user reads back as "u_…". Any other case falls through to the normal login path. That path probably needs to log out the stale session first, which is worth checking.

There is a second problem. The onProgress callback currently sends Fail to loginHandler and clears it. During a real login, progress events would then report failure before the login finishes, so that reporting has to go. The test signs in two users, logs IM in as the first, opens HxImMainActivity, and asserts the current user is "u_" plus the second user's id.